In the Bluetooth service, the handlers that turn incoming time and alarm packets into a UTC calendar and an alarm id wrap every getter on the decoded time and alarm objects in explicit int casts. The casts add noise and draw redundant-cast warnings. I'd like these handlers cleaned up so they read plainly, while the time set on the calendar and the alarm handling stay exactly as they are.

Right now handleTime reads a time object through ServiceReader.readTime, then casts each of getDay, getMonth, getYear, getHour, getMinute and getSecond to int before adjusting month by minus one and year by plus 2000 and setting the fields on utcCalendar. handleAlarm does the same with getAlarmId before comparing it to -1. As far as I can tell these getters already give int-compatible values (int or a narrower integer type), so the casts convert nothing and exist only as clutter. I'll double-check the return types on the time and alarm model classes first: if any getter returned long, dropping the cast would not compile, and I don't want to change those classes here.

The plan is just to drop the casts and keep everything else untouched: the same month offset, the same year base, the same -1 sentinel check for the alarm, then startTimeTicking and broadcastTime as before. One thing I'm keeping in mind: if a getter returns byte or short, the implicit widening sign-extends exactly as the cast did, so negative values such as the -1 alarm id behave the same. A test worth having feeds a known time packet through handleTime and asserts the calendar fields, and feeds an alarm packet with id -1 to confirm the notification-off branch still runs.